Tapping the doctor hotline in the family doctor page prints stray debug lines to standard output on every call. When the service package is used up, any failure to open the shop screen is silently swallowed and printed instead of surfacing. The hotline flow should behave as before, without the noise or the hidden failures.

Right now callPhone prints a marker on entry. The background thread prints the DoctorHotlineCall result along with getActivity(). Back on the UI side it prints call.isNotService() before branching. When the service is missing, it wraps startActivity for MyShopCallServiceActivity in a try/catch on Throwable that dumps the stack trace to System.out and prints a success marker. That catch is the real problem: if the shop activity cannot be launched, the app carries on as if nothing happened, and tests only see console output rather than an exception. I am removing all four prints and the catch, so startActivity runs plainly. The null checks on getActivity(), and the hasError and canCall branches, stay exactly as they are.

The companion test also needs its debugging scaffolding taken out. That means the fixed Thread.sleep, the idleMainLooper call, the toast and call dump, and the holder array. It should instead wait with idleUntil until the main activity has a next started activity, then assert that it is MyShopCallServiceActivity. That check pins down the not-in-service path without depending on timing.